OmiMessage has three correctness problems when turning messages into XML and back. An element that has both body text and a child element is written badly: its body text goes out unescaped, and when the element also has a sibling or is the last one, a second ">"+body+"</name>" fragment is appended after the closing tag. Parsing keeps only the last piece of an element's text if the parser delivers that text in several chunks, so bodies can be cut short. Notifying data listeners can fail if the listener list changes during delivery. All three should be fixed so that serialization and parsing round-trip reliably.

The listener loop in OmiMessage iterates listenerList directly inside synchronized(listenerList). The lock does not help if a listener's callback registers or removes a listener on the same thread, because the enhanced for loop would then probably throw a ConcurrentModificationException. I want to iterate over a copy, a new ArrayList of listenerList, and still take it under the lock. A listener added or removed during delivery then takes effect only for the next notification, which seems right. Null entries stay in the copy and are still skipped as before.

In appendToXmlString, when subElem is not null, I write ">", then the body, then recurse into the child, then write the closing tag. The body is appended raw there, while everywhere else it goes through toXML. The next two branches, for next != null and for the final else, then check only body != null. So an element with both a body and a child gets a second ">"+toXML(body)+"</name>" after it was already closed. The fix is to escape the body in the child branch and to guard the later two branches with subElem == null. I keep the structure as it is and do not fold the branches together, so the change stays small. I also need to correct the comments, which currently describe the duplicate output as expected behavior. The remaining subElem == null paths, with and without a body, keep their current output.

On parsing, addBodyText replaces the existing body. Under StAX, a text node split by entity references or buffer boundaries arrives as several CHARACTERS events. I could append instead of replace, but that would change addBodyText for other callers, and the whitespace check runs per event. Setting IS_COALESCING on the XMLInputFactory makes the parser deliver adjacent text as one event, so replacing stays correct. One side effect: whitespace-only text next to real text is now merged into the same event, so the whole text is kept, including that whitespace. I think that is acceptable.

The tests should cover several cases. An element with a body containing "<" or "&" plus a child should serialize to a single, well-formed closing tag, with and without a following sibling. Parsing text with entities such as "a &amp; b" should give the full body. A listener that registers another listener during notification should not cause an exception.